The selection callback interface used by the favorites list is called SelectionListener2. That name says nothing about its purpose and suggests a leftover second version. Please give it a descriptive name tied to favorites selection, so readers of the fragment and adapter can tell what the contract is for.

FavoritesFragment implements SelectionListener2 alongside ActionMode.Callback, and FavoritesAdapter holds a public field `selection` typed as SelectionListener2. Through that field the adapter reports selection changes back to the fragment, which drives the contextual action mode. The "2" suffix gives no hint of that role, so I am renaming the interface to FavoritesSelectionListener in app.calls. I prefer this over folding the methods into ActionMode.Callback handling or keeping the old name as a deprecated alias. The rename is purely about naming, and the interface has no behaviour to preserve.

Beyond the fragment's import and implements clause and the adapter's field type, I need to rename the interface's own source file. I also need to search the project for any other implementers or references to SelectionListener2, including tests and anything else that assigns `selection`. Nothing changes at runtime, so a successful compile of every user is the real check. A test that selects favorites and sees the action mode start should still pass unchanged.